The HTTP endpoint class and its neighbours in the protocol code carry names that mislead readers. In the port-file writer, the port parameter is called anInt, and the encoded line is held in a variable called httpsPort even when the protocol is plain http. The desired EnabledDefault value has an unclear "epm" prefix. A leftover null assignment to a local Boolean adds noise. Related classes have typos and vague parameter names such as inYesOrNo. I want these names to say what they hold and the dead statement gone, with no change in behaviour, so the code is easier to maintain.

Today writePortValue takes an int named anInt and a ProtocolIFType. It builds a line of the form "name=port" followed by a newline, encodes it as UTF-8 into a byte array named httpsPort, and appends that to the properties file. If encoding yields nothing it logs a warning. The method runs for both http and https, so httpsPort misdescribes its contents half the time. I'll rename the parameter to port, update the javadoc @param to match, and call the byte array portLine, since it is one properties-format line. Nothing about the append mode, the null-or-empty check, the warning text or the close changes.

In the method that syncs CIM_TCPProtocolEndpoint, the local epmDesiredEnabledDef holds EnabledDefault.getEnabledDefault(inIsEnabled). Its prefix is unclear, and the "Def" abbreviation hides that it is an EnabledDefault. desiredEnabledDefault sits clearly beside the enabledDefault read from the stored instance. The comparison stays as it is: write when the stored value maps to no EnabledDefault or differs from the desired one. Only the name changes, in the condition and in the UINT16 property value.

The statement b = null, right after the Boolean b is used to set validateCertHostName, does nothing useful on its own. Before removing it I need to check that b is not read later in that block on a path where it would still be null. If it is only ever reassigned before the next read, dropping it is purely cosmetic.

Other files get the same kind of tidying, so I'll do them together and keep this a pure readability change. In the protocol data class: fix the procotolIFType typo, correct getAssocatedTCPProtocolInstances to getAssociatedTCPProtocolInstances (its declaration needs the same fix), and use generics so the casts go away. In JServerProtocol, inYesOrNo becomes inScheme, since it is passed to ProtocolIFType.getProtocolIFType and generateNameValue. ProtocolServiceService gets typed maps, and pvIPId becomes pvProtocol, because it is looked up in mProtocolMap. Adding type arguments should not change runtime behaviour, but each map's actual key and value types still need checking.

No test should need new expectations, since behaviour is meant to be identical. The useful checks pin the current outputs. Starting an http and an https endpoint should append lines like "https=5989" to the port file, with the last value winning on reload. The EnabledDefault update should run only when the stored value is unmappable or differs from the requested state. A compile of all callers will show whether any renamed method reference was missed.